The waterfall classes for interaction, splash, reward-video and feed ads contain statements such as boxing the ad list size or the slot id, and then throwing the result away. They do nothing and clutter the load paths. Clean them out without changing any loading behaviour.

In InteractionWaterfall, the backup path calls Integer.valueOf(this.adList.size()) right after the emptiness check, and loadAd calls Long.valueOf(this.adSlot.getSlotId()) before setAdCount(1). Neither call keeps its result, so the only effect is boxing. The same pattern appears in SplashWaterfall, RewardVideoWaterfall and FeedWaterfall, so I'll clear all of them together to keep the classes consistent. I'm not wrapping these values in logging or using them. Nothing reads them, and keeping them would only suggest the value matters.

One question is whether getSlotId() or size() have side effects I'd lose. size() on the list doesn't. getSlotId() is probably a plain getter, but I'll check it before dropping the call. The null checks on adSlot and adList stay where they are. That means dropping these calls cannot change which exceptions get thrown. No new test should be needed. The existing load and backup tests should still pass, with the ad count still set to 1 and the same SDK chosen.